The village screen shows the level as "N/10", with the maximum of 10 written directly into the display text. The villager dialog also hard-codes its own maximum of 10. If the real level cap ever changes, both screens show a wrong ceiling. Both should show the actual configured maximum village level, so that the UI stays consistent with the progression rules.

In VillageScreen's render, the level line is built from getLevelFormatting(villageLevel), the level itself, and a literal "/10". A `levelColor` local is computed right above it from thresholds at 5 and 3. Nothing uses it, because the line gets its colour from getLevelFormatting. The real problem is the literal 10: the cap belongs to the village level config, not to the screen. I'm importing VillageLevelConfig and appending its MAX_LEVEL constant in place of "10", and dropping the dead `levelColor` computation while I'm there. I'm not adding a screen-local constant, because that would just move the duplication somewhere else.

VillagerDialogScreen has the same issue through a local `maxLevel = 10`. I'm switching it to VillageLevelConfig.MAX_LEVEL too, and removing its unused locals (`trust`, `contribution`, `maxPop`). I still need to check that MAX_LEVEL exists in VillageLevelConfig and is the value VillageProgression actually caps at. A test or manual check should confirm that the screen reads "level/MAX_LEVEL" and that a level at the cap shows as, for example, "10/10" when the cap is 10.